The card payment screen's field-reading code uses cryptic local names such as pinV, y, yr, m and cvvV. Anyone maintaining the validation logic has to work out what each one holds. These should become clear, descriptive names that say which field or value each holds. Behaviour must stay exactly the same. The aim is readable code as part of a wider naming cleanup across the payment flow.

In CardPaymentScreen, each conditional block reads an EditText by numeric id and validates its text. The PIN comes from id 11, CVV2 from 12, month from 13 and year from 14. The view variables are named pinV, y, m and cvvV, and the year string is yr, while the month string is already called month. The mismatch between yr and month makes the expiry logic harder to read than it needs to be. I'll rename the views to pinField, yearField, monthField and cvvField and the year string to year. That gives a consistent field/value pairing. The expiry concatenation then reads as the last two characters of year followed by month.

This is a pure rename, so the findViewById ids, validator calls, ok flag handling and expiry format all stay the same. The new names only need to avoid shadowing the pin, cvv and expiry fields already in scope, and they do. Sibling classes such as CardPaymentPresenter, InputValidator and the task classes are getting similar naming fixes at the same time. No new test is needed beyond confirming that existing payment-screen validation behaves identically: valid PIN, CVV2 and expiry inputs still pass, and the expiry string keeps its year-then-month order.